The UI job tests still carry internal job codes such as U46, U47, C21 or P53 in their class and test comments and in their screenshot names, for example "u47-notices". The codes mean nothing to someone reading the tests, and they tie the suite to a numbering scheme. Comments should describe only the behaviour under test, and screenshots should be named after what they show.

In MessageJobsTest the class comment lists "U46, U47". The main test's comment starts its two halves with "U46:" and "U47:". Two calls to screenshot use "u47-notices" and "u47-logistics". The same pattern runs through the other job tests. Their test comments open with a code and a colon, their class comments name the codes, and their screenshot or shot names carry a code prefix like "c1-", "u37-" or "u53-". The prose after each code in the test comments already says what the test checks, so I can drop the code there and keep the wording. Where a sentence then starts without its code, I capitalise its first word. I leave the test bodies, assertions and method names alone.

For the screenshots I keep the descriptive part of each name ("notices", "logistics", "delivery-map", "recipe", "answer" and so on). I don't replace the codes with some other scheme, because the descriptive part is enough. One edge case is collisions. With the prefixes gone, two tests could end up with the same name, such as "logistics". I still need to check how screenshot and shot build their output paths, and whether anything that reads these images expects the old prefixed names. Nothing here changes behaviour, so no new test is needed. The suite should simply run as before, and its screenshots should appear under the new names.